The candidate-reachability buffers in MoveSearch are sized with the expression "9 + 1", and the reset loop uses the same expression as its bound. Readers stop to wonder whether the arithmetic means something. The buffers should state their real size of 10 rows directly, with behaviour unchanged, as part of a wider readability cleanup.

MoveSearch holds two static buffers: reachable, with one row of 30 PathNode slots per candidate, and reachCount, which tracks how many entries each row has. The doc comment says there are up to 10 candidates with 30 tiles each and that rows are filled without a bound check. Both allocations, and the loop that zeroes reachCount next to resetting anyReachable, spell the row count as 9 + 1. That is just 10, so the sum adds no meaning and suggests a plus-one adjustment that isn't there. I'll write 10 in all three places. That keeps the array sizes and the reset bound identical and matches the comment.

I thought about a named constant, but the comment already documents the 10 and the cleanup elsewhere is also about removing noise, so a literal is enough here. The unchecked filling stays as it is; I'm not changing what happens past 10 candidates or 30 tiles. Nothing observable should change, so a test only needs to confirm that both arrays still have 10 rows and that the reset clears every reachCount entry.